The shared test base can only point the app at its in-process stub server. Tests cannot see what the app actually sends, and they cannot hold a reply back to check what happens when a response arrives late, for example after a screen has been paused and resumed. The "server unreachable" helper is also confined to the section tests, so account tests cannot simulate a network failure. Every app test should be able to make the server unreachable, inspect the decoded request bodies, and delay the stub's replies until the test allows them.

Today the base class starts the stub server on a free port and uses an @After hook to point the app back at it after each test. The only other way to steer the app's server is a serverDown helper in SectionTestBase. It binds a ServerSocket to port 0, closes it, and hands that port to useServer. Because it lives in the subclass, tests such as AccountTest cannot use it. I'll move it up into the base class unchanged and remove it from SectionTestBase, along with that file's ServerSocket import.

The second need is a middleman between the app and the stub. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. Its handler reads the form body and records it URL-decoded in a static sent list. It then waits on a CountDownLatch the test supplies, forwards the raw bytes to the stub on the saved port, and copies the stub's reply back with status 200. A real forwarder is better than a handler that fakes replies because the stub keeps its own logic and the tests stay honest.

The sent list is a CopyOnWriteArrayList because the relay thread writes to it while the test thread reads it. It is cleared at the start of each relay call. The latch lets a test pass new CountDownLatch(0) when it only wants to capture requests, as BookingTest does to check the card and peopleCard fields. It can also hold the gate shut to check what happens when a reply lands after the activity is paused, stopped and resumed, as MealTest does.

If await is interrupted, I rethrow it as an IOException. The finally block always closes the exchange, so the app never hangs on a half-open request. The @After hook stops the relay with relay.stop(0) and nulls the field, so a later test doesn't inherit a listener still running on the old port.

The relay uses the server's default executor, so requests are handled one at a time. That is enough for one request per test, but a test that queues two requests behind a shut gate would serialize them. Tests should pin down three things: the sent bodies reflect what the screen submits, a delayed load still behaves correctly, and serverDown produces the network-failure message while the following retry succeeds.